The helper that prepends a delivery token to an outgoing request body names its input "claim", and its doc comment repeats that word. The helper wraps whatever map it is given, so the name wrongly suggests it only handles claim bodies, and readers can misread what it accepts. Please rename it so the name and doc describe a general payload. Behaviour should stay the same.

Today withDeliveryToken builds a new LinkedHashMap, puts "delivery_token" first, then copies every entry of its argument in with putAll. The argument is called claim, and the Javadoc says a delivery_token key "inside claim" would overwrite the token. Nothing in the method depends on the map being a claim. The neighbouring builders, buildInstanceMeta and buildCommandResults, produce plain request bodies, and those are probably what gets wrapped here as well. The sibling hashPayload already calls its map payload. So "claim" is a leftover, narrower name that misleads whoever reads or calls the helper.

I will rename the parameter to payload and change the comment to match, so the two do not drift apart. Nothing else changes: same insertion order, same putAll, same return type. The comment still describes how the method actually behaves. Java parameter names are not part of the call signature, so callers elsewhere in the project do not need edits. It is still worth a quick search to confirm no documentation mentions the old name. Since behaviour is identical, existing tests should pass untouched. A small test could still pin that the result's first key is delivery_token and that every payload entry comes through in order, which guards the method's shape during the rename.